Language detection no longer lives on the Language type, so the instruction list adapter and the language dialog no longer build against it. Both should use the new detection entry point. The adapter should also accept instruction lists whose element type callers cannot state exactly.

Today `InstructionAdapter` sets its initial `language` from `Language.detectLanguage()`. `LanguageDialogs` also calls `Language.detectLanguage()` right before building the bottom sheet, and throws the result away. With detection moved to a separate companion holder, both call sites have to point there. Rather than repoint the dialog's call, I'm dropping it: its result is unused, and the sheet is built from the `language` passed in. Whether detection has side effects that call relied on still needs a look. The adapter's comment still holds: the detected language is only the starting value, and changing it later does not rebind rows already shown.

I'm also widening `instructions` to `List<*>`, probably so callers holding a loosely typed list can assign it directly. `onBindViewHolder` then casts each element to `WordingInstruction`. `getItemCount` and `totalInstructions` still use `instructions.size`, so the bounds are the same as before. The catch is that a list with a wrong element type is accepted on assignment and only throws a ClassCastException when that row is bound. A test should check that the default language comes from the new detector and that a list of `WordingInstruction` binds correctly. Other callers of the old detector need updating too.